The credit card feature does not build. Its activities pass named arguments to BaseCoreActivity whose names (hasBackButton, idBackButton, backButtonId, layoutResourceId, layout, isFirstScreen, isTrackableScreen, backButton) differ from screen to screen. One activity also imports CreditCardSnackbar from a stale package. These screens should compile again and keep their back-button behaviour.

CreditCardInstallmentPaymentMadeActivity calls BaseCoreActivity with hasBackButton = true and idBackButton = R.id.btSimpleHeaderBack. Sibling activities use other spellings for what is probably the same thing. They cannot all match the real constructor, so the names have probably drifted as the base class changed. The snackbar import also points at ui.customview, but the class now probably lives in ui.customviews. I'll fix that import here.

I'll pass the arguments by position: layout, true, false, then the back button id. Screens without a custom back button get only layout and true. Positional arguments stop depending on parameter names that keep changing. The cost is that order now matters. I still need to confirm in BaseCoreActivity that the second parameter is the back-button flag and the third should be false. This matters most for the screens that passed isFirstScreen = true or isTrackableScreen = true. Their intent probably wasn't what those names said. Other callers in the module need the same treatment. The test is a clean build of the module, and each screen's header back button should still close it.